The parameter names in the Czechia combined recognizer do not say what the values are. The Parcel parameters in the two constructors are called `p`. The byte arrays passed to serialization are called `array`. The glare setter's boolean is called `pointSetSelected`, and a Javadoc comment has to warn that it really carries the detect-glare flag. Readers of the native declarations, and anyone matching them against native code, have to guess. The names should describe the values, matching the naming being applied across the other recognizer classes. Behaviour and signatures must stay exactly as they are.

The class has a package-private constructor taking (Parcel, long) that delegates to a private constructor taking (long, Parcel). The private one builds a Result from `Entity.nativeGetNativeResultContext` and passes it to the superclass with the parcel. The Parcel is named `p` in both. `detectGlareNativeSet` takes a boolean named `pointSetSelected`, and only its comment explains that it is the detect-glare flag. Both `nativeDeserialize` declarations, on the recognizer and on the inner Result, call their byte array `array`, and so does the `deserialize` override that forwards to them. None of these names is wrong in effect. They just make the reader work, and one of them is actively misleading.

I rename rather than add more comments. The comment on `detectGlareNativeSet` only exists because the name is wrong. Once the parameter is called `detectGlare`, the comment has nothing left to say, so I drop it. The byte arrays become `data` and the parcels become `parcel`. This matches what the sibling recognizers are moving to: `detectGlare`, `data`, `nativeContext`, and `parcel` in `createFromParcel`. I keep the Javadoc about the reversed argument order, because that still explains why two constructors with the same types exist.

Parameter names in Java are not part of a method's signature. For `native` methods the JNI symbol comes from the class, method name and types only, so renaming cannot break linkage. Both constructor overloads keep their types and order, so they still coexist and every caller resolves as before. Beyond compiling, there is nothing to test. Existing parcel round-trips and serialize/deserialize tests should pass unchanged, and a test that sets detect-glare and reads it back through the native getter confirms the flag still reaches native code.